The task tests cover adding a task by typing and by voice, but three everyday journeys have no tests. The first is the task's own window: its description, its category and renaming it. The second is the trash, where deleting a task files it under a dated heading, the task can be restored, and the trash can be emptied one day at a time or all at once. The third is the reverse sort, which should survive a restart. A regression in any of these would go unnoticed. The wanted outcome is tests that drive each journey through the real screen and confirm both what the user sees and what ends up stored.

Today the task test class has one small helper that types a name and presses "Ajouter". Its tests stop at the voice journey (J3). The per-task window (J5), the trash (J6) and the sort order (J7) are never exercised. I want to drive them the way a user would, by clicking labels and views through the shared base class (`demarre`, `clic`, `appui`, `texte`, `lignes`, `textes`, `base`, `fenetreOuverte`). I also want to check the database wherever the screen alone cannot prove that a change was saved.

For the task window, I first create a "Travail" category from the cloud menu, then add "lire". Clicking it should show the title capitalised as "Lire", with the description placeholder in `suppTch`. After editing the description and validating, I check both the label and a fresh `Tache("lire", act).getDesc()`, so the stored value is what gets asserted. The category picker should make `modifCatScro` visible, update `catSup` to "Catégorie: Travail", and hide the picker again. A cursor over TachesCrs confirms the saved category, which is why the class needs the `Cursor` import. Renaming goes through "Modifier": the window closes, an EditText holding "lire" appears in the list, and its sibling button commits the change. The description must follow the renamed task. I assume `LinearLayout` is already imported, but that needs a look.

For the trash, I add "laver" and "ranger", then delete "laver". The dated trash heading should come after "ranger" in the page, and "laver" after the heading. I build that heading from `StringApp.getCorbeille()` and `Divers.getCurrentDte(System.currentTimeMillis())` rather than a literal date, so the test does not depend on the day it runs. There is a small risk near midnight, which I accept. "Activer" should remove the heading and leave no row with supprimer2=1.

Emptying needs a trashed task from another day. I mark "vieux" as trashed with dateStr 01-01-2020 directly in the database, and delete "neuf" through the screen. Emptying today's bucket ("Le" plus today's date) must delete only "neuf". The trash view from the cloud menu should be titled "Corbeille" and list only "vieux". "Toutes" empties it, so one row ("reste") remains, and the normal view lists just "reste". Counting goes through `BaseCreation.compteTable`, so the test does not have to write its own SQL.

For sorting, I add "d'abord" on the previous day via `recule1`, then return with `actuel` and add "ensuite". The default order is "d'abord" before "ensuite". The sort entry from the cloud menu reverses them. A second `demarre` must keep the reversed order, which pins down that the choice is persisted rather than held in memory. A shared `ajouteEtFerme` helper opens the add window with a press on `ajouter`, adds several names and closes it, which keeps these tests readable.

The class comment should list the new journeys. Related journeys go in sibling classes: categories, menus and the page. They rely on the same base-class helpers (`trouve`, `alerte`, `vue`), which probably need to exist or be extended. What these tests must pin down is ordering within the page, the stored values after each edit, that trash from other days survives a one-day purge, and that the sort survives a restart.